When BaseForm is recreated (for example on rotation), the threads that tick its timer pile up instead of being stopped, so each recreation leaks another running timer. Recreating the screen should leave the number of timer threads unchanged, and a test should be able to prove it.

The Screen helper starts BaseForm by building the activity with Robolectric, calling setup, and keeping only the activity from get. It drops the ActivityController, so a test has no handle to drive lifecycle events such as recreate on the form that Screen started. The fix for the leaking timer threads lives in BaseForm and probably other files. To pin it down, the app test needs to recreate the very activity Screen set up, permission grant included. So I keep the controller in a static field next to form and take form from controller.get(). That is simpler than building a second activity in the test, which would not exercise the same instance.

The test counts live threads whose stack has a frame from a class starting with "wali.picsimulator.BaseForm$". It does this before and after Screen.controller.recreate(), with a short sleep so old threads can exit. The counts must be equal. The field is static, like form, so each start() overwrites it.